The home screen and the editor reach shared string resources through the library's resources as `R$string` instead of the standard `R` class with `.string` access. The code should use the conventional `R.string` form, so that the shared strings used in toasts and labels resolve and build normally.

Right now `PicAcyHome` imports `libcommon.R$string` and shows the `vip_is_vip_tip` toast through it. That toast fires when `VipManager.isVipPurchased()` is true and someone taps `btn_vip`. `PicAcyEditorBase` does the same for `fit`, `original`, `original_mode` and `please_reselect_photo_tip`. Writing `R$string` as a source-level name is unusual. Normal Android code refers to the nested class as `R.string`, and the build generates it per module. The fix is to import the library's `R` and write `R.string.x` everywhere.

I am leaving `R$id` and `R$layout` from the app package alone in this pass, although they probably have the same problem and still need a look. The catch is that importing `libcommon.R` takes the simple name `R`. If either file also needs the app's own `R`, it would have to use the fully qualified name. I also need to check other files for leftover `R$string` imports. The test is that the module compiles and that each toast and label shows the same text as before.